The base fragment for the "select" screens is broken. Its rows never update on screen: after a row reloads its text or hint, asking it to report the change does nothing, so bound layouts keep showing stale values. The fragment also fails to build. Its layout and title hooks override methods the parent fragment does not declare, and it references resources without the app's resource class. It needs to compile, and rows should refresh their bound views when told they have changed. Subclasses should also be able to supply their own data-bound view, with the standard list layout kept as the default.

Right now `Item` is a plain abstract class, and its `notifyChanged()` has an empty body. A row layout bound to an `Item` has no way to learn that `text` or `hint` changed after `refresh()`. The screen only looks right if the whole adapter happens to rebind. The fix I want is to make `Item` extend `BaseObservable` and have `notifyChanged()` call `notifyChange()`. Then every binding observing the item gets invalidated, and individual properties don't need `@Bindable` plumbing. This is coarser than per-field notifications, but the rows are small and `refresh()` usually touches several fields at once.

The fragment also doesn't compile. It marks `getLayoutResId()` and `getTitleResId()` as `override`, but `BaseBindingFragment` apparently has nothing to override, so I make them `open` instead. It also uses `R.layout` and `R.string` without importing `com.nqq.yzjstq.R`. With no parent hook inflating the layout, this fragment has to create its view itself. I override `onCreateView` and add an overridable `createBinding(inflater, container)` that returns `ViewDataBinding?` and defaults to null. A subclass that returns a binding gets that binding's root as its view. Otherwise the fragment inflates `getLayoutResId()` without attaching it. When `container` is null I skip `createBinding` entirely and fall back to plain inflation, because the hook takes a non-null parent. It's worth checking whether any subclass relied on the old overrides.

`BindingViewHolder` and `ItemListAdapter` are becoming generic. Whatever adapter or holder this fragment builds for its `Item` list probably needs its type arguments filled in, and I still need to look at that.

Tests should pin down three things. `notifyChanged()` fires a registered `OnPropertyChangedCallback`. `onCreateView` returns the binding's root when `createBinding` supplies one. And it falls back to the default layout when `createBinding` returns null or the container is null.